The shared bottom dialog misbehaves in two ways. It stays bound to whichever screen first asked for it, so opening it from another screen after the first one has closed can fail. Showing it a second time also crashes. It should work from any screen and be able to reappear as often as needed.

Right now `getInstance` builds the static `bolDialog` only once, with the first context it receives, and the existing comment admits later callers get a dialog tied to that context even after it is gone. Any second activity then shows a window owned by the first activity, even once that activity is dead. `showView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` every time. Once content exists, asking for a window feature again is rejected, so the second `showView` on the same instance probably throws. My plan is to keep the singleton but rebuild it whenever `getOwnerActivity()` differs from the caller's context, and to request the feature and set the content only when the window does not yet have `FEATURE_NO_TITLE`.

I key the rebuild on the owner activity because it lets the same screen reuse its dialog, and I don't need a second static field. I still have to check that the `BolDialog` constructor, or Dialog itself, actually records the owner activity. If nothing sets it, `getOwnerActivity()` stays null and the dialog is rebuilt on every call. That still works, but reuse is lost. The same happens when the context passed in is not an Activity, such as a wrapper. Using the feature check as the "already set up" marker keeps the flag on the window itself, so a freshly built dialog gets set up again on its own. Tests should pin down four things: two `showView` calls on the same instance must not crash, the same activity must get the same instance back, a different activity must get a new one, and the layout must still appear without a title.